On the settings screen, only the privacy policy row opens anything. Tapping the guide, the terms of use, account management, the business portal or the version line does nothing, so these rows look broken. Each of these rows should open its own page on the server's site, as the privacy policy row already does, so users can reach the guide, the terms, their account pages, the business portal and what is new.

Right now onClick switches on kind. Kind 3 opens ApiHosts.baseUrl plus "/privacy". Kinds 1, 2, 4, 5 and 6 fall through to a break that does nothing. Any other kind throws IllegalStateException. The class comment says those rows do nothing because their addresses are not in the code. The server's site has pages for all of them, so each kind just needs its own path. I'll swap the switch for a table indexed by kind, with slot 0 empty. Extending the switch would mean six near-identical cases. A table keeps the kind-to-page mapping in one line, and one openUrl call then serves every row.

The bounds check has to match the old behaviour. Kind below 1, or kind at or past the table's length, still throws with the same "Unknown kind" message, and the empty slot 0 is never read. The class comment needs rewriting to list all six pages.

A test should tap each of the six rows: guide, rules, privacy policy, manage account, business portal and the version line. It should assert that each tap starts a VIEW intent under the server's base URL and that the page answers 200. It should also check that all six addresses are distinct, which catches a kind pointing at the wrong slot.